The comment SDK does not treat the device id as one value. The new session code and the request headers get it through one accessor, while the comment tasks (loading, posting, the locally built comment after a post, and the report request) use a separate "get or create" call. We want a single device-id accessor on the SDK facade: it creates the id once and returns that same id from then on. Every comment request, and the user-face field of a locally added comment, should carry it, so the server can match the comments to the session.

In CommentTask, four places read the device id through CommentSdkFacade.getOrCreateDeviceId(). Three put it into the raw map that is timestamped and encrypted into the request: the comment list request, the post request and the report request. The fourth is the post's success path, which calls bean.setUserFace with it so that the new comment matches the keys it was sent with. The session work uses CommentSdkFacade.getDeviceId() instead. ApiClient.initialize calls it to create the id. createSession puts it in the body it sends to the session URL, and call sends it in the X-Device-Id header on every request. Prefs.newDeviceId now supplies a fresh random id. With two accessors, a comment payload could carry a different id from the session and the header, unless the two are certain to read the same stored value.

My fix is to keep one accessor, getDeviceId, which creates the id when it is missing and returns the stored one after that. All four CommentTask call sites will switch to it, so nothing uses getOrCreateDeviceId any more. I could keep both names and have one delegate to the other. I decline, because the facade would then show two names for the same thing, and a later edit could let them drift apart again. The encoded key arguments to decodeString, the request order and the encryption all stay the same. Only the source of the value changes.

The edge case is the first call. A comment task may run before ApiClient.initialize or before a session has been made, so getDeviceId must create and store the id itself, not return null or an empty string. I still need to check the facade for this, and for whether it is thread-safe, since the tasks and createSession may run off the main thread at once. I also need to search the rest of the project for other callers of getOrCreateDeviceId before I drop that method.

The comment payloads are encrypted, so a test cannot easily read their fields. It can still pin down two things: getDeviceId returns the same non-empty value on repeated calls, and every recorded request in CommentJoinsTest other than a CONNECT carries that value in the X-Device-Id header. That includes the list and post requests, but not the retried session request, which the local server sees only as a CONNECT.